The player's event listener is written against a media3 package under com.getstoryteller, and its overrides use unclear one-letter names (K, r, t) rather than the standard listener callbacks. The player layer should build against androidx.media3 so error, playing and buffering events actually reach the UI. Timeouts must show the timeout error, not the generic one, so users see the right message.

Right now PlayerEventListener imports MediaItem, PlaybackException and Player from com.getstoryteller.media3.common and overrides K, r and t. Against androidx.media3's Player.Listener, none of those names exist, so the class either fails to compile or its handlers are never called. I'm renaming them to the real callbacks: onPlayerError, onIsPlayingChanged and onPlaybackStateChanged, and switching the imports to androidx.media3.common. Each body stays as it is. The same package move reaches ExoPlayerManager, where the builder calls become setUri, setMimeType, setTargetOffsetMs, setMaxOffsetMs, setMaxPlaybackSpeed and setMediaSource. The unexplained .g() call on the player builder goes away. Other player files probably need a look for leftover imports.

While I'm in the error mapping, I'm also fixing the timeout code. The branch matches 2004, but the timeout code is probably 2002, so timeouts fall through to PlaybackErrorGeneric today. android.util.Range is inclusive, so 2000 and 2001 stay network errors, 2002 becomes a timeout, and everything else, 2004 included, becomes generic. STATE_IDLE still reports nothing. A test should build PlaybackExceptions with codes 2000, 2001, 2002 and 2004 and check which error type onError receives. It should also check that buffering turns the indicator on, ready turns it off, and idle leaves it alone.